The news screen's image banner keeps rotating after the user leaves the screen: its timer keeps firing against a closed screen. The rotation should stop as soon as the screen closes. Banners with more than five images should also update the dots and title correctly.

Today NewsActivity starts the banner rotation on LOAD_IMAGE_SUCCESS. Each tick reposts message 100 on switchHandler every 3000 ms, so once started the loop never stops. When the user presses back, the pending message stays queued. It keeps the finished activity alive and keeps touching its pager and dots. I want the pending rotation messages taken off switchHandler when the screen goes away, probably in the activity's teardown. A flag checked inside each tick would still leave a message queued for up to 3000 ms, holding the activity, so clearing the queue is cleaner. I still need to check whether the rotation can be started twice, since that would double the ticks.

While here, I'm fixing two related banner flaws. The page listener only handles pages 0 to 4, so I'm adding a default case that sets index to the page. A repeated LOAD_IMAGE_SUCCESS rebuilds the dots but leaves currentItem, position and index where they were, so I'm resetting them to 0. The test opens the news screen and reads switchHandler by reflection. It waits until message 100 is pending, goes back, and asserts that no message 100 remains.